The player code in this file and the others that drive the media engine calls it through short, meaningless method names such as f0, s, T, N, V and O. That makes offline playback and player teardown hard to read, review or change safely. The calls should use names that say what each step does, such as preparing, starting, releasing or reading position. Playback behaviour must stay exactly as it is today.

In the offline branch of ServerSyncRunnable, the code builds a LocalConfiguration from the local file and wraps it in a MediaItem. It then calls f0, s, T, N and V(true) on the player. Later, in the branch that handles an existing player, it calls O on the previous player before setting activity.player to null. From the arguments and order, these are probably the thread check, media-source creation, setting the sources with a start index and position, prepare, play-when-ready, and release. The names give the reader no hint of that. The problem is readability, not behaviour.

I will give the engine class descriptive method names and update every caller: verifyApplicationThread, createMediaSources, setMediaSourcesInternal, prepare, setPlayWhenReady and release. Here that means the offline start sequence and the release of the previous player. The arguments stay the same: index 0, the stored "position" value, and true for reset. So does the call order, and the status text and focus request are left alone. I am not adding wrapper helpers, because renaming the methods themselves keeps one name per operation across the code base.

The same renames are needed in PlayerActivity, ChannelPlayTask and DispatchRunnable, together with z, E, G, j, i and a0. After the change I still need to check that no caller anywhere is left on a short name. For testing, a build that compiles is the main guard. A smoke test should confirm that offline playback resumes at the saved position and that switching away from it still releases the old player.